When a signed-in user opens the send-verification screen to change their phone number, the code request goes through the login endpoint instead of the bind endpoint. This breaks the change-phone flow. The change-phone screen should request its code the same way the bind-phone screen already does.

Right now `SendMobileVerificationActivity` picks the request by `titleResId`. Only `R.string.auth_bind_phone_number` routes to `userBindMobile(countryCode, mobileNumber)`, wrapped in `APITranslate.withLoginRetry`, bound to the lifecycle and shown with a progress indicator. Every other title falls through to the login code request. The change-phone flow opens this activity with the `R.string.me_my_change_phone` title, so it lands in the login branch. That is the wrong endpoint for a user who is already logged in and wants a new number attached to their account.

The smallest fix is to add `me_my_change_phone` to the same condition and update the comment to match. That way both flows share the bind request and its success and failure handling. A separate branch would only duplicate that code.

I still need to check two things. First, whether the success consumer behaves correctly for a change as well as a first-time bind. Second, whether any other title should also go through the bind endpoint. A test should confirm that each of the two titles triggers `userBindMobile`, and that any other title still uses the login request.